Three DAO classes each keep their own copy of the same plumbing: holding the SessionFactory and opening the current session, binding named and positional parameters with Calendar and Date turned into Timestamp, running native SQL and JDBC batches, filling the EX_SQL placeholders, and turning numeric results into BigDecimal. The copies have already drifted apart in small ways, and any fix must be made three times. I want this shared behaviour to live in one place that all three DAOs use. Each DAO must behave exactly as it does today, including where they legitimately differ.

Right now the public-data DAO owns a private sessionFactory with its own setter and session(). It also holds private helpers: where, query, bind, jdbcValue, timestamp, toBigDecimal, ordinalParams, fillSql and firstOf. queryByNativeSql, batchExecuteBySQL, execSql and execDmlSql each build a NativeQuery or PreparedStatement inline and bind positions 1..n by hand. The water DAO and the dam DAO carry near-identical versions of the session code and the EX_SQL filling. The dam DAO also has its own TIME_CONDS table, and the water DAO has a whereSql that does the same job as where.

I plan to add a package-private abstract base class that all three DAOs extend. It gets the sessionFactory field, a public setSessionFactory so Spring wiring keeps working, and session(). It also gets the binding helpers: bind by name, bindOrdinal, query, nativeQuery, exSqlQuery, decimals and batchSql. After that, queryByNativeSql becomes nativeQuery(...).list(), execSql becomes decimals(exSqlQuery(inmap).list()), execDmlSql becomes exSqlQuery(inmap).executeUpdate(), and batchExecuteBySQL delegates to batchSql. batchSql keeps the same counting rule: positive counts are summed, and SUCCESS_NO_INFO counts as one. getSessionFactory stays on the public-data DAO and reads the inherited field. The timestamp helper's callers switch to ts.

A single shared fillSql would be wrong, because the DAOs really do differ. In this DAO, [TE] also falls back to LE_BTIME after EQ_ETIME, LE_ETIME and LT_ETIME. [STRIDARRAY] values are converted to String through convertList. [IDARRAY] writes the literal numbers from LONG_IDARRAY. So the base keeps the placeholder loop and exposes small hooks that this DAO overrides: fillIds, strIds, sqlTime (which applies jdbcValue) and endKeys. That keeps the parsing in one copy while each DAO's choices stay explicit.

The time conditions follow the same pattern. The dam DAO maps EQ_BTIME and EQ_ETIME to "=". This DAO's generic query maps them to ">=" and "<=". I therefore have the shared timeOps take the two equality operators as arguments, and call it here with ">=" and "<=". Each entry it returns carries the operator, the value and the key name, and the lowercased key name stays the HQL parameter name so the generated HQL does not change. The ordinal-parameter loop inside the bulk-update path switches to bindOrdinal.

The edge cases are mostly in fillSql. An empty LONG_IDARRAY or STR_IDARRAY used to produce the literal NULL, and I need to check that the shared idList keeps that for an empty list. Missing [TB] or [TE] values used to bind null. execSql used to bind the filled parameters raw. They now go through bindOrdinal, which applies jdbcValue again. That is harmless, since an existing Timestamp or String passes through unchanged. In decimals, Double and Float must still go through BigDecimal.valueOf, and other numbers through their string form. Object[] rows must still be converted in place. Once this is done, imports that are no longer used here (PreparedStatement, Statement, NativeQuery) can go. The water and dam DAOs get the same treatment, with whereSql replaced by where.

Tests should pin down the following. EX_SQL with each placeholder produces the same SQL and parameters as before, including NULL for empty id arrays and the LE_BTIME fallback for [TE]. EQ_BTIME in the generic query still yields ">=". execSql returns BigDecimal for integral and floating columns. batchExecuteBySQL with no parameter rows runs exactly once, and with several rows returns the summed count. Calendar arguments bind as Timestamp both by name and by position.